The test comments in this test class say things like "job 18" and "job 19". These numbers point to an outside job list that readers of the code don't have, so they mean nothing and will go stale. Each comment should only describe what its test checks.

Two tests in this class, changePassword and changePhone, have comments that begin with a job number. After the number comes the useful part: a new password is set and login works with it only, and a code goes to the current phone, then to the new one, after which login works with the new phone only. The numbers belong to a numbering scheme that the code doesn't explain, so they read as noise. The same prefixes run from job 1 through job 21, apart from 18 and 19, across the other test classes, in accounts, money, orders, profile and settings. I'll strip them there too, so that no test comment keeps a stray number.

I'll drop only the "job N:" prefix and leave each description word for word. I won't reword them or turn them into display names or annotations. That would be a larger change than this needs. Nothing executable changes, so the tests should behave exactly as before. Running the suite is only a check that the comment edits broke nothing.